The test suites still build span elements through HtmlSpanElement. Depending on the test, they import it from com.belvovio.editor.htmlcss.dom.elements or from com.belvovio.editor.htmlcss.html.elements. The span type the project is moving to lives in com.belvovio.editor.htmlcss.elements, next to BoldElement, BElement and ImageElement, and it is called SpanElement2. Tests that construct spans, or cast children to a span, need to use that type. Otherwise they exercise a class the code under test may no longer produce, and the requester, detachment, id generation and Word-conversion checks stop showing real behaviour.

In HtmlElementRequesterTest, three test methods each build a small tree. That tree has a BoldElement, a BElement with class "class class2 class3", a span with class "class class1 class2" and id "id3", and an UnorderedList. The span comes from HtmlSpanElement, imported from com.belvovio.editor.htmlcss.dom.elements. Other suites import HtmlSpanElement from com.belvovio.editor.htmlcss.html.elements instead. So spans are referenced inconsistently, and the span type now sits in com.belvovio.editor.htmlcss.elements as SpanElement2.

I am swapping the import and the constructor calls, and leaving the attributes and expectations alone. The requester tests only care about the span's class and id attributes, which SpanElement2 accepts through getAttributes().addItem. I could also clear out the other old-package imports in this file, such as ListItemElement. I'm not doing that, because this work is about spans and the remaining elements probably still live where they are.

The same swap has to happen in every suite that touches spans. That covers the ParagraphProcessor, ListProcessor and HeaderFooterProcessor tests, which cast getFirstChild() to the span type; the cast is part of the assertion. It also covers IdGeneratorTest, HtmlElementDetachmentTest, CompleteRoundtripTest and SmallElementsTests, where select must still reject a span child built with the text constructor. For the Word-conversion tests to pass, the processors probably have to emit SpanElement2 now, and that still needs a look. The requester tests should keep showing that each space-separated class name matches on its own and that id "id3" finds the span. The only difference should be the element's type.